Some explanatory comments in MapFragment run past the project's line-length limit. One is the comment on how trip details are ordered during recording, and another is the comment on how the first delivered cursor is tracked. These comments should be rewrapped to fit the limit, with their wording and meaning unchanged, so that style checks pass and the code reads easily in narrow editors and side-by-side views.

In the mode-2 branch, the comment describes firstCursorInfo holding the cursor's identity hash and row count. In the chart-data branch, the comment explains that detailParts reads duration, distance and then speed while routeViewModel.isRecording holds, and distance and then duration otherwise. Both comments are written as long lines nested deep in the code, so they overrun the column limit. The same overlong-comment problem shows up in comments elsewhere in the project, such as the DAO binding notes and the backup button listener note, and those get the same rewrap at the same time.

Only the breaks in the comments change. The words stay the same, and so does the order of the facts in them. I am not shortening or rewording anything, because these comments state exact behaviour: the speed-zero fallback, and which cursor gets recorded. Paraphrasing could blur that. No code moves, so runtime behaviour does not change and nothing needs a test. All that is left to check is that each new line fits the limit and that the lint or formatting check passes.